On the sync-contacts screen, the invite button for a contact who is not registered opens an SMS with a bare invite text and no link to get the app. It should send the same recommendation text with the share link that the SMS invite screen sends, so the invitee can install the app.

Right now onRowButton in SyncContactsActivity, for contactType 0, builds an ACTION_SENDTO intent to "smsto:" plus the phone number, with sms_body set to R.string.contact_invite. That body carries no link. The SMS invite screen instead formats R.string.ht_recommend with UserSessionManager.getShareUrl(), so I reuse that exact text. The share URL may not be stored yet, so I check StringUtils.isNotBlank first. If it is blank I call UserSessionManager.fetchDownloadUrl and send from its onSuccess. I move the intent building into a small sendInvite helper so both paths share it, and I keep the try/catch toast for when no SMS app handles the intent. If the fetch fails, nothing opens, which I accept for now.

In ContactsTest, after the add-friend check, I tap the invite button on row 3 and wait for the next activity. The test should assert that the SMS intent appears and that sms_body equals ht_recommend formatted with the share URL. It should also assert that the URL starts with "http", so an empty link cannot pass.